When a text field is empty, its description says nothing about it, so several empty fields in the same view look identical. An empty field should show its hint in its description, so anyone reading the widget tree can tell which field is which.

Today `setHint` just hands the value to the generic `set("hint", hint)`, and `TextField` does not override `toString`, so it inherits `Label`'s output. An empty field with a hint reads the same as one without a hint. I keep the hint in a plain private field on `TextField`. Reading it back out of the generic store would probably need extra lookups and casts, and the field is the only place that needs it. Then I override `toString` to append ` hint "…"` after `super.toString()`.

The hint appears only when `getText()` is null and a hint is set. An empty string counts as text, so it does not trigger the hint. Once the user types in an enabled field, the hint disappears from the output. `NameField` inherits this: because its text is bound to the name, the hint shows only while the name is null. A test should check three cases: an empty field with a hint, a field with text, and a field with no hint, whose output stays as `Label` gives it.